Cancelling the download that is running in the background downloader also throws away every download queued behind it. The service stops right away, so a song queued after a cancelled one never finishes and its caller waits forever. A cancelled download can also be reported as cancelled twice. A cancel can leak into the next download and mark it cancelled, so it never reports as downloaded. Cancelling one download should end only that download, report it once as cancelled, and let the queued requests run to completion before the service stops.

Today onStartCommand matches an incoming cancel against currentUri and timestamp. On a match it marks the listener cancelled, sends CANCELLED and calls stopSelf(). Then it passes the cancel on to super, so it also lands in the IntentService queue. The plain stopSelf() is what kills the queue: it stops the service regardless of the intents still waiting. onHandleIntent adds two more faults. After downloadFile returns, it sends CANCELLED again when cancelled is set, which duplicates the report onStartCommand already made. It also never clears cancelled, so once one download is cancelled every later one on the same instance skips DOWNLOADED. And when the queued cancel intent reaches onHandleIntent, it overwrites currentUri and timestamp from its own extras.

My plan is to drop stopSelf() from the cancel path but keep passing the cancel to super. Simply not queuing it would mean IntentService never sees the newest startId, so the service probably would not stop on its own. Queued, the cancel becomes the last request, and the service stops after everything before it. onHandleIntent then returns early for ACTION_CANCEL so the cancel doesn't touch any state. Each real request clears cancelled before it records its URI and timestamp, so a stale cancel can't carry over. A cancel that arrives before those fields are set won't match anyway. After the download, only a non-cancelled result with a file reports DOWNLOADED, and CANCELLED comes solely from onStartCommand. Cancels run on the main thread while downloads run on the worker thread, so listener and its cancelled flag become volatile. I still need to check how the service-level cancelled is declared.

On the caller side, AudioCacheService should raise its active count and show the notification only once a download is actually queued. A test should start a slow download, queue a second one, and cancel the first. It should then check that the first is CANCELLED and never DOWNLOADED, that the second ends up cached, and that the downloader service shuts down afterwards.